When a panic event attachment is downloaded, the file is saved in Downloads under the raw URL string instead of the intended file name. The code waiting for the download then cannot find it. The download should land where the caller and the poller expect it.

This thread builds a DownloadManager.Request from the URI and titles it with val$url. It then sets the destination in the public Downloads directory using val$url as the file name. A URL string contains slashes and a scheme, so the path comes out nested or broken, not as a single file. The rest of this flow, meaning the caller and whatever polls for completion, looks for the file by val$file, so the two never line up. The existing comment even admits the file is saved under the raw URL rather than under the intended name.

My fix is to pass val$file.getName() as the destination sub-path. I use the name from val$file because that is the object the other side checks, so the saved path agrees with it by construction. I'm not certain val$fileName always matches val$file, so I avoid relying on it; I still need to confirm val$file's parent is the public Downloads directory. The title can stay as the URL. A test should enqueue a download and check that the resulting file exists at val$file.